The cheque monitoring dialog does not compile against the current shared helpers. The card prefix checks that pick the Humo or Uzcard logo are called in a form that no longer matches the helpers, and the amount-formatting and screenshot-saving helpers it uses are not resolved. The screen should build again and behave exactly as before, with the same logos, amounts and saving.

Right now ChequeMonitoringFragment picks the receiver and sender logos with a `when` that calls `isPrefix9860(card)` and `isSpecialPrefix(card)` as plain functions taking the card string. Those checks are probably now String extensions, which is why the calls fail. The fragment also uses `formatAmountUzs` and `saveScreenshot` without importing them. Both are members of the `AmountFormatter` object in `uz.myid.android.sdk`, so I import them as object members. That lets the existing call sites compile without edits. There is also a `Double.formatAmountUzs()` extension in that package that forwards to the same object function. I still go with the object-member import, because the fragment presumably calls it in function form, and I want to avoid an ambiguous overload.

For the prefix checks I switch to `receiverCard.isPrefix9860()` and `senderCard.isSpecialPrefix()` rather than adding wrapper functions in the fragment that would duplicate the shared ones. The `when` order stays the same. The comment says the first matching prefix wins, so "5477" only reaches the mastercard branch through "55", and an unmatched card keeps the default logo. `senderCard` is already defaulted to "" when null, so the extension gets a non-null receiver. I still need to confirm `receiverCard` is handled the same way. A test should pin down the logo chosen for a 9860 card, a special-prefix card, a card starting with "2", a "55" card, and an empty string.